The topic details screen does not build against the libraries the project actually ships with. It imports the event bus and the image loader from packages that do not match the real greenrobot EventBus and Universal Image Loader. It calls them through single-letter methods (`a`, `b`) whose meaning is unclear, and it wires the load-more footer's retry action through a setter name the footer does not appear to offer. The screen should compile again and behave as intended: subscribe to events while it is alive, load the topic cover image, and let users retry a failed page load.

Right now TopicDetailsActivity imports EventBus from com.greenrobot.event and the image loader types from com.fenbenix.imageloader. In onCreate it calls EventBus.getDefault().a(this), and in onDestroy it calls b(this). The anonymous ImageLoadingListener passed to loadImage overrides methods named a and b. The LoadMoreFooter retry hook goes through setOnRetryClickListener. None of these names line up with the real APIs. The greenrobot bus lives under de.greenrobot.event and exposes register and unregister. The image loader lives under com.nostra13.universalimageloader.core, and its listener callbacks are onLoadingStarted and onLoadingCancelled, among others. So the file probably fails to compile, and the @Override annotations on a and b would be rejected outright.

I'm pointing the imports at de.greenrobot.event.EventBus and the nostra13 core ImageLoader, FailReason, ImageSize and ImageLoadingListener. These are the same packages the sibling screens are moving to. AudioPlayActivity and PaidAlbumDetailFragment now register through de.greenrobot.event.EventBus.getDefault(), and PaidAlbumDetailFragment takes its ImageLoader from nostra13 as well. TopicDiscussActivity keeps a project-level ImageLoader under com.fenbenix.image.loader, and I could route through that instead. But this screen only needs loadImage with an ImageSize and a listener. Using the library loader directly keeps it consistent with PaidAlbumDetailFragment and avoids a second wrapper dependency.

The register/unregister pairing matters. Registration happens in onCreate and unregistration in onDestroy, before playerLayout.release() and super.onDestroy(). That pairing stays exactly as it is; only the method names change, so no subscription leaks. The listener must implement every callback of the nostra13 interface. The two I'm renaming are onLoadingStarted and onLoadingCancelled, and both keep empty bodies. The completion and failure callbacks sit between them and still need a look to confirm their names and signatures match. For the footer, I'm switching to setRetryListener. The onClick body, which calls loadMoreFooter.showLoading() and reloads, stays the same. I should still confirm that LoadMoreFooter defines that method with a View.OnClickListener parameter. NetworkUtil2 and ToastUtil are already imported from com.fenbenix.library.util here, which matches the other files.

A test should first pin down that the activity compiles and launches. It should check that it is registered on the default bus after creation and no longer registered after destroy. It should check that loading the topic image with a bad URL lands in the failure callback without crashing. Finally, it should check that tapping retry on the footer after a failed page fetch shows the loading state and requests that page again.